The bench chicken-feed scene misbehaves in two ways. It claims grandma instead of the bench, so other actors can still be sent to the bench while grandpa sits there feeding chickens. The feed clip also calls a chicken-feeding routine with the value 34, when 34 is really the chicken-feed sound. The bench should be reserved for the whole scene, and the sound should play once per feed clip.

In its init the scene turns off the movement controller and then adds gameContext.grandma to occupiedObjects. The comment says the point is to claim the bench, so the wrong object goes in. In GrandpaBase, occupiedObjects is now backed by the ignoredActors list, which the scene keeps to itself for claimed places as well as ignored actors. That lets me add gameContext.bench() there directly. Nothing else in this scene has to change to reserve the bench.

In the idle behavior, start2 sets feedReady for every clip. update2 checks for the "bench/bench_idle_feed_chicken" clip and, once track time divided by duration passes 0.5, calls getChickens().feed(34) and clears the flag. The 34 is a sound id, so the call becomes audio().playSound(34). The latch stays in place so the sound fires only once per clip, and I reword the comments to speak of the sound rather than of feeding. A null track entry still skips the check.

A test should check two things. First, while the scene is active, the bench is in occupiedObjects and grandma is not. Second, one feed clip plays sound 34 exactly once, just after the halfway point, and the next feed clip plays it once more.